Many EJB deployment and CLI classes import Node, NodeList, ParseContext and XmlDocument from the project's own bundled XML parser package. We want them to use the standard W3C DOM interfaces and Apache Crimson's tree classes, so the in-house parser copy no longer has to be maintained.

Right now this descriptor-handling class, which works with EjbSessionDescriptor, EjbMessageBeanDescriptor, EjbTransactionTimeoutDescriptor and MethodDescriptor, takes its DOM types from com.elbelio.software.ejb.xmlparser.dom and its ParseContext and XmlDocument from com.elbelio.software.ejb.xmlparser.tree. The same four imports appear in many sibling classes across the deployment, CLI and application-element code. The usages look like the Crimson API with a different package prefix, so the plan is to retarget the imports: Node and NodeList to org.w3c.dom, and ParseContext and XmlDocument to org.apache.crimson.tree. I don't want a wrapper or adapter layer. That would keep the duplicate package alive.

Every file that imports the old packages has to switch together. Otherwise Node values from the two hierarchies won't mix at method boundaries, for example where EJBElementNode subclasses pass nodes around. Crimson must also be on the build and runtime classpath, and that still needs checking. It is also worth confirming that no code depends on methods that exist only in the in-house copy. A test should parse a representative descriptor and check that the resulting descriptor objects are unchanged.